The enroll-success "OK" handler in the NPP money transfer screen implements an interface called `a` and calls `submitButton.R()`. Nobody can tell what it hooks into or does. It should read in terms of the dialog callback and loading-button actions it really uses, so it can be maintained.

Today `EnrollSuccessListener` implements `d.c.a.a.j.a` and overrides `a()`. That method calls `R()` on the screen's `submitButton`, copies the enrolled mobile into `senderMobileInput`, and calls `loadCustomer`. The behaviour is fine. The names are opaque, and the rest of the NPP and Pay2U send screens are moving to the dialog library's readable types: `Closure`, `BottomDialog`, and the `LoadingButton` methods `startLoading`, `loadingFailed`, `loadingSuccessful` and `reset`. This class has to move with them or it stops lining up.

I'm switching to the `Closure` interface with `exec()`, and I read `R()` as `startLoading()`, matching how the submit handler starts loading before lookups. The Pay2U `EnrollOkListener` gets the same treatment, so the two stay consistent. The order of the three calls stays the same.

A test should confirm that pressing OK on the success dialog still starts the button spinner, fills the sender field and triggers the customer lookup for that mobile. `EnrollResponseHandler` still needs a check that it registers this listener through the new dialog API.